Background work is spread over several task base classes in different packages, each with its own names for the same hooks (onFinished, onFinally, onPostExecute, runInBackground). The logout task still sits on the old async one. All tasks should share one base class with one set of hook names and one consistent threading model, so that logout, image, news and splash work behave alike and are easier to maintain.

LogoutTask extends the old async BackgroundTask. Its doInBackground logs out, then fetches the pending unload-ICU task from BaseDesktopApplication.app and blocks on get() until that task ends. Its onFinished hook calls super and dismisses the activity's progress dialog. I am moving it onto the shared task base class. On that class the finishing hook is onFinish and the blocking wait is getResult. I rename the override and keep the call to super. The base class says it calls its own hook first and then the listener, so the listener should still be told even with a subclass override in place. Other callers now reach the application through BaseDesktopApplication.instance, so I switch from app to instance. I still need to confirm that instance exists and that getUnloadIcuTask returns the new BackgroundTask type.

Waiting inside doInBackground on another task is fine on the shared unnamed pool, because it grows as needed. If the logout and unload tasks were ever put on the same named queue, though, the wait would deadlock, so I need to check the queue names. I also need to check what getResult does when the unload task fails or is cancelled, and whether it throws. A test should confirm that doInBackground returns only after the unload task has ended. It should also confirm that onFinish dismisses the dialog whether logout succeeds or fails.